The Composer calls in the settings UI code use opaque single-letter names: N, f, K, f0 and Q. This makes the timing slider item, and similar row and content classes, hard to follow. A reader has to guess that one call decides whether to draw, that another compares an input, and that others read or store a cached value or skip the group. The code should read with descriptive names that say what each call does, and the explanatory comments should use those same names. Behaviour must not change.

In TimingSliderItem both branches do the same thing. Each gates drawing on layoutNode.N(changed & 1, (changed & 3) != 2). Inside the gate, each calls f on settingsCallbacks and pressTiming and combines the two results with a non-short-circuit '|'. It then reads K and compares the result to the empty marker. If either input changed, or the slot still holds the marker, it builds a new TimingSectionContent and stores it with f0. If the gate fails, Q runs instead. Taken together, these are the usual compose steps: decide whether to execute, check whether an input changed, read the remembered value, update it, and skip to the group end. I am renaming the calls to shouldExecute, changed, rememberedValue, updateRememberedValue and skipToGroupEnd.

The real work is on the Composer type, where these members get their new names. The call sites in WhereOptionRow, SettingsUiContent and MappingRow have to move at the same time, or nothing compiles. SettingsUiContent also uses T, l, Y, S, k and i0, which become compoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, inserting, createNode and useNode. Any other callers elsewhere in the project probably need the same sweep, and I still need to search for them.

I could have added wrapper methods with readable names and kept the old ones. I am not doing that, because two names for one operation would make the code harder to read. I am keeping the comments and updating them in place. The note on '|' versus '||' now talks about "both changed calls" instead of "both f calls", because its point still holds: both comparisons must run on every pass. Switching to '||' would skip the second call whenever the first returns true. I leave everything else alone. That includes the 300–1200 and 150–600 slider bounds, the TimingSectionContent variant codes 1 and 2, and oddly named helpers outside the Composer, such as v1.c_2.M and m5.a_2.p, which are out of scope here.

This is a pure rename, so the main check is that the project compiles with no call left on an old name. A behavioural test is still worth having. It should check that the slider callback instance is reused across recompositions when settingsCallbacks and pressTiming are unchanged. It should also check that a new instance is built when either input changes. Finally, it should check that changed-flag values 2 and 6 skip drawing, while 0, 1 and 3 draw.